In GeoLocator, taking the first match from the entry list of the results needs an explicit cast before it can be passed to setBestGeoEntry. That cast, and the import it requires, add noise and hide type errors. The list should be typed so the best entry can be set directly, with no cast.

When the list of results isn't empty, the code calls setBestGeoEntry on the coordinate with the first element of results.getGeoentrylist(), cast to GeoGravyEntry. The cast is needed because the list getter probably returns a raw or loosely typed List. A bad element would then only fail at runtime with a ClassCastException, and the file has to import GeoGravyEntry purely for that cast.

The better fix is in the result types themselves. The entry list in GeoGravyEntryListForCoordinateValue, or in its GeoGravyEntryList base, should be declared as a List of GeoGravyEntry, so get(0) returns the right type and the cast and import can go. The other option, keeping the cast and suppressing warnings, just leaves the problem in place. I still need to check every place that fills or reads that list, probably in GazetteerDAO, so that each one adds only GeoGravyEntry instances. The emptiness check stays as it is. A test should confirm that a non-empty result sets the first entry as the best entry, and that an empty one leaves it unset.